When subscriptions disappear from settings.ini, the home screen should forget the custom names saved for them in the home_prefs store, so stale labels don't linger or reattach to other entries later. The existing home-screen subscription test never checks this cleanup, so a regression could slip through unnoticed. Extend the test to cover it.

The subscription test writes two clash URLs into settings.ini, opens the home fragment, and waits until both subscriptions load and the first has a positive total. It then checks the used-traffic and network-error texts on the cards. Only after that does it open the home_prefs SharedPreferences, and only to watch the last-refresh timestamp after clicking refresh. Nothing checks what happens to saved names that match no configured subscription.

To cover that, I open the prefs before creating the fragment and seed a stale entry, subscription_name_0000 set to "Gone". I use commit() rather than apply() so the write is on disk before home() runs. The suffix 0000 probably matches neither configured URL's sanitized key, so this entry should count as an orphan. After the fetch and card assertions, I assert that the key now reads back as null. I reuse the same prefs handle for the later refresh-timestamp wait. That means the later declaration goes away, and the refresh assertions stay as they are.